In the person list, tapping the follow button on a row always redraws it as followed once the request returns success. That is true even when the server has just unfollowed. The row should show the follow state the server actually reports, so that toggling works both ways.

Today the success branch (code 200) of the follow request always sets item.attention to 0. personAdapter.notifyItemChanged(position) then redraws the row at the position captured when it was bound, and bindItem draws that value with icon_fb2_gz. The request probably toggles the follow state on the server. So when a user who already follows taps again, the server unfollows, yet the row still shows followed. The client never reads what the server decided.

The response already carries the result through bean.getAttention().getAttentionType(). Its encoding is inverted relative to the row's field: attentionType 1 means followed, which is the row's 0. I map 1 to 0 and anything else to 1, rather than flipping item.attention locally. A local flip could drift from the server state if two taps race.

I still need to check that getAttention() is never null on a 200 response. A test should cover both directions: a 200 response with type 1 gives attention 0 and the followed icon, and a 200 with type 0 gives attention 1.